The mode list adapter can crash when no external cache directory is available, for example when external storage is unmounted, while it copies a cached hair image. Also, the item that loads as already selected is not treated as the current selection, so later selection changes can leave two items marked. Both need fixing.

When the image file named by the MD5 of the URI does not exist yet, the adapter copies it out of the disk cache. It builds the source path by calling getAbsolutePath on mContext.getExternalCacheDir() directly. That method can return null when external storage is unavailable, and then the call throws a NullPointerException inside the adapter. I'll read the cache directory once into a local and only copy when it is non-null. If it is null, the copy is just skipped and filePic stays absent. That seems better than falling back to the internal cache dir, because the disk cache probably doesn't store the file there under that name.

In getView, when hairPackage equals currentModeVo, the holder's isselected image is set to the selected drawable, but currentSelectView is never updated. The code that later clears the previous selection probably relies on currentSelectView, so the initially selected item would stay checked. Assigning holder.isselected to it there fixes that. A test should cover both cases: a null external cache dir must not crash, and picking a different item must clear the initially selected mark.